When a Flutter page sits inside one of the app's swipeable pager tabs, horizontal swipes on it switch tabs instead of moving the Flutter page's own horizontal list. The Flutter list should scroll first, and the pager should change tabs only once that list is at its edge.

Right now canScroll returns true only when stopChildScroll is off and the ViewPager's own check finds a child that can scroll horizontally. That check depends on the Android view reporting it can scroll. A Flutter view probably draws its lists internally and never reports this, so the pager assumes nothing under the finger scrolls and takes the swipe. Because ViewPager calls canScroll recursively on each child under the touch point, my override also runs for the Flutter view itself. I can recognise it by a class name starting with "io.flutter" and ask the Flutter side where its list stands, instead of trying to work out scroll state from outside.

I am adding two public flags, atFirstItem and atLastItem. The embedded Flutter page sets them, most likely over a platform channel in other files. For dx > 0 I check atFirstItem, otherwise atLastItem, and report the Flutter view as scrollable only when its list is not at that edge. Both flags default to true, so a Flutter page that never sets them keeps today's behaviour and the pager takes the swipe. stopChildScroll still overrides everything. A test should cover both swipe directions with each flag set and cleared, check the defaults, and confirm that non-Flutter children still use the standard check.